The detail screen for a single message sits awkwardly with the presenter's view contract. Today the activity keeps each view and the message as a private lazy value, and then repeats every one of them in a separate getter override that only returns that value. The contract for this screen now describes what the presenter needs as read-only properties, so the activity should provide those directly. It must keep the same lazy lookup behaviour and the same data source, and it needs to compile and open a message exactly as it does now.

The activity has ten lazy fields for the presenter: a reference to itself, eight views looked up by id, and the MessageInfo read from the launching intent under "messageDetail". All of them are private. Under them sits a block of ten overrides, getMActivity, getMMsgContentCL, getMMsgTypeTV and so on through getMMessageDetail, and each one just returns its private field. These are the only way the presenter reaches the views, through the contract. They are Java-style accessor methods layered over Kotlin properties that already exist.

What sets this up is the contract. The NewMessageDetailContract view now probably declares these members as abstract vals rather than as getter functions, so the get-style overrides either no longer match anything or clash with the generated property accessors. I still need to open that contract and check the exact names and declared types. The cleanest fit is to turn each private val into an override val with the same name and the same lazy initializer, and then delete the whole getter block. A Kotlin property override produces the same JVM getter, so any Java caller would still work. Presenter code written in Kotlin can read v.mMsgTypeTV directly. I'm not keeping the private fields next to thin property overrides that wrap them, because that just rebuilds the duplication under a different shape. The sibling MessageActivity goes the other way, from override vals to private vals, and it is still read through getMTypeNameTV() and similar calls in MessageContract. So each screen has to match whatever its own contract declares. I should not copy one pattern across both.

Behaviour has to stay identical. The lazy delegates are unchanged, so lookups still run on first access and are then cached. The existing comment still applies: nothing may read these before setLayoutId in onCreate, or findViewById returns null into a non-null type. mMessageDetail still casts the serializable extra and throws on first access if the extra is missing. That is current behaviour and I'm not changing it here. The members become public instead of private, which interface members require. mActivity's declared type of NewMessageDetailActivity should be a valid override even if the contract declares a supertype, because a val can be overridden with a subtype. If the contract declares some member as nullable, the non-null override still satisfies it.

Beyond this file, the presenter in NewMessageDetailContract needs a look. Any v.getMXxx() calls should become property reads if the presenter is Kotlin, though the getter calls would probably still resolve from Java. The getPresenterInstance and getRequestInstance overrides stay as they are.

For verification, the project has to build. Then I should launch this activity with a MessageInfo extra and confirm that the presenter fills in the type, time and content text, the two buttons, the upgrade tip and the VIP end time exactly as before. If a test can do it, it should also pin down that the presenter is not touching any view before the layout is set, since promoting these fields to public properties makes an early read easier to write by mistake.